The hand-written dependency component, ConfigPersistentComponentImpl, does not compile. Several of its imports and provider field types use class names or packages that do not match the real classes. The component imports UserProfilePresenterFactory from the signup package, although it lives with the profile feature. It also declares providers for ManageTeamsGroupsPresenter, MediaPresenter, SetUserProfilePresenter and SignupPresenter, and these are not the types the corresponding factories build. The component should name the real classes so that it compiles again and the presenter wiring stays type-correct alongside the renamed factories and injectors.

ConfigPersistentComponentImpl holds one Provider field per presenter and imports each presenter together with its factory and members injector. Many of those references have drifted from the actual class names. The UserProfilePresenterFactory import points at com.selteza.flick.features.signup, while UserProfileFragment, its members injector and UserProfilePresenter all sit in com.selteza.flick.features.home.profile. The factory almost certainly belongs there too. Four provider fields are also typed with presenter names that are probably wrong: manageTeamsGroupsProvider, mediaProvider, setUserProfileProvider and signUpPresenterProvider.

The clearest evidence is ManageTeamsGroupsPresenterFactory. Its own doc comment says it produces ManageTeamsGroupsPresenter2, and its get() method constructs one. A field declared as Provider<ManageTeamsGroupsPresenter> cannot hold that factory, so the field type and the import have to change to ManageTeamsGroupsPresenter2. I expect the same kind of mismatch for the others. SetUserProfilePresenterFactory probably yields SetUserProfilePresenter2. SignupPresenterFactory probably yields SignUpPresenter, with that capitalisation. MediaPresenterFactory probably yields GalleryViewerPresenter. Before I commit to each of these I need to open the factory's get() and confirm the return type.

I will not rename the presenters or the factories to make the names line up. Those classes are used by the activities and fragments through their injectors, and renaming them would spread the change well beyond this component. The factories are already being renamed in parallel, from the underscore form such as ManageTeamsGroupsPresenter_Factory to the plain form such as ManageTeamsGroupsPresenterFactory, and the *Injector classes become *MembersInjector. The component already imports those new names, for example ManageTeamsGroupsPresenterFactory, SignupPresenterFactory and the various *MembersInjector classes. So the smallest consistent fix is for the component to adopt the existing presenter class names. The odd pairings, where a factory's name differs from the class it builds, stay as they are; the ManageTeamsGroupsPresenterFactory comment already documents that on purpose.

The field names themselves, such as mediaProvider and signUpPresenterProvider, keep their current spelling. Only their generic types change, so every assignment and every get() call in the initialise and inject methods still compiles as long as the factory types agree. One edge case is UserProfilePresenter. Its import stays in home.profile and its field profileProvider keeps the type Provider<UserProfilePresenter>, so that wiring should be correct once the factory import moves. I also need to check that nothing else in the file still refers to the old names, for example a method signature or a local variable typed as MediaPresenter or SignupPresenter. Java will not report an unused import as an error, but an import of a class that does not exist will fail.

Other files need a look as well. Any other component or module that creates these factories, or calls the old _Factory or *Injector names, has to follow the renames. JoinGroupPresenterFactory, UserPermissionsPresenterFactory, InvitePeoplePresenterFactory and the Create*ActivityMembersInjector classes are the ones I know are moving. Places that use the InvitePresenter_Factory name need special care, because the new name also changes its stem to InvitePeoplePresenterFactory.

For tests, the first one is a successful compile of the component. Beyond that, a small test should build the component with stub repositories, ask each affected provider for an instance and assert the concrete class. ManageTeamsGroupsPresenter2, SetUserProfilePresenter2, SignUpPresenter, GalleryViewerPresenter and UserProfilePresenter should each come back as the expected type. The test should also inject UserProfileFragment and check that its presenter field is not null.